The gift screen's back handling is dispatched from a shared click listener in another package. That listener needs to read GiftFragment's view model and its view binding, but both properties are private to the fragment. Outside code should be able to reach them so the back-press path compiles and works.

GiftFragment holds viewModel, a GiftViewModel scoped to gift_nav_graph through navGraphViewModels with the injected viewModelFactory. It also holds binding, a FragmentViewBindingProperty over FragmentGiftBinding::bind. Both are private. The generic click listener casts its target to GiftFragment, then calls viewModel.handleBack with a flag for whether the pager's current item is 2. Because the members are private, it cannot see either one. The listener also still reads viewModel.value and pager, which match neither the delegated property nor the view id, so it needs fixing on its side as well.

The least intrusive fix is to drop the private modifier on both properties. A dedicated back method on the fragment would change the listener's design more than is needed. The delegates stay the same, so scoping and lifecycle behave as before. One thing to watch is that binding is only valid while the view exists, and outside callers have to respect that. A test should pin down that a back click with the pager on page 2 passes true to handleBack.